In the message centre's notice tab, the system, order and rent notice rows share one layout and carry no name, so a user cannot tell which row opens which list. Each row should show the title of the kind of notice it opens, matching where tapping it leads. The rent-notice test should find its row by that visible title rather than by a fixed position.

Today MessageNoticeListFragment opens a route from itemRoutes by the row's place, and the notice rows start at adapter position 2. All of them share one layout and binding, so nothing on screen tells them apart. The test helper rentRow can only reach the rent row through findViewHolderForAdapterPosition(4), a magic index. Its comments already agree about it: one calls it the third notice row, the other the tab's fifth row. If the header rows before the notices change, the test silently grabs the wrong row.

Since the rows share one binding, I will name them in the fragment rather than reshape the adapter. An OnChildAttachStateChangeListener on recycler_view finds tv_notice_kind in each attached child. It sets the title from a parallel itemTitles array at getChildAdapterPosition(child) minus 2, using the same offset onItemClick relies on. getOrNull skips children before or past the notice rows, and children without that TextView are left alone. rentRow then lays out the window, walks the RecyclerView's attached children, and returns the one that shows R.string.notice_zhw_title, probably through the test's existing shows helper. It still returns null until the tab has built the row. The test should keep checking that this row has a click listener and opens the rent list for 10001.